The billing facade's two entry points behave the wrong way round for their callers. The console screen passes a purchase token expecting that order to be consumed, but it gets a price query. The purchase dialogs, which ask for a product's price when they open, trigger a consume instead, so no price arrives through the listener's product-query callback. Both should do what their callers expect. Callers also need a way to turn billing logs and verbose debug output on and off, and to set one main listener that a later call replaces. They also want a shorter init call.

Today `BillingFacade.queryPrice(code, callback)` passes straight through to `controller.queryPrice`. But the console screen calls it with a purchase token and means "consume this order". `consume(@ProductType String code)` calls `controller.consume(code, null)` with a product type where a token belongs. The dialogs call it when they show and wait for `onQueryProduct`. The public names and their callers disagree, and every caller gets the other operation. I could rename methods across the callers, but the facade is public API and the callers are spread around. So I keep the signatures and swap the delegation. `queryPrice` forwards the token and its nullable callback to `controller.consume`. `consume` calls `controller.queryPrice(code)`, and the result comes back through `BillingEasyListener#onQueryProduct`. I rewrite both Javadocs so the next reader isn't misled by the names.

`addListener` only ever adds, so a screen that sets itself up again would pile up listeners. I'm adding `setListener`, which keeps the current main listener in a static field. It removes that listener from the controller before adding the new one, and leaves listeners added through `addListener` alone. The controller's `addListener` skips duplicates and its list is copy-on-write, so passing the same listener again or a listener removing itself during a callback is fine. Everything runs on the main thread, so the static field doesn't need more guarding. I'm adding `setDebug` and `setLogEnabled`, which forward to `BillingEasyLog`. There, `e` needs logging to be on and `d` also needs debug. I'm also adding `init(Activity)` as an alias for `initBilling`.

Two call sites follow renames elsewhere. The pay_start event goes through `EventManager.logOrderEvent`, and the status check reads `isBilling()` on the plugin config. Both are probably renamed in their own classes, and I still need to confirm those exist with matching signatures. The event is still sent only when `ChannelFlags.hasAnalytics()` is true, before `controller.purchase`.

Tests should pin the routing. A token passed to `queryPrice` reaches the controller's consume with the same callback, and a null callback is accepted. `consume` with a product type leads to `onQueryProduct`, not to a consume. Calling `setListener` twice should leave only the second listener receiving events, while a listener added with `addListener` keeps receiving them.